In setUserInitialLetter, the local named username actually holds the user's nickname, and the fallback path uses a clumsy username2/initialLetter2 pair. This naming is misleading when reading how a contact's index letter is chosen. Variables should be named for what they hold, with unchanged behavior.

Right now setUserInitialLetter stores user.getNickname() in a final local called username. If that value is non-empty, it computes the letter from it through the local GetInitialLetter class and returns. Otherwise it falls back to decrypting user.getUsername() with DesUtils.decrypt, putting the result into username2, and computes the letter through an extra temporary, initialLetter2. The comment already says this is the username fallback used when no remark is available, so the name mismatch stands out. I'll rename the first local to nickname. That frees username for the decrypted account name, and I'll pass getLetter's result straight to setInitialLetter without the temporary.

The "#" default, the empty checks and the order of the two branches stay as they are. The outer "#".equals(initialLetter) check is always true at that point, but I'm leaving it alone because this is a naming cleanup only. A test should confirm three cases: a nickname gives its initial letter, an empty nickname falls back to the decrypted username, and an empty username gives "#".